The news detail screen's fields are named for things they don't do, which makes the code hard to follow and easy to break. The ImageButton that adds or removes a favourite is called `playButton`. The Button in the comment panel that sends a like and shows the agree count is called `commentButton`. The string holding that count is called `currentFrom`, and its comment calls it the content source. Anyone reading the like and collect tasks, the web view client or the tests gets the wrong idea. The fields should be named for what they do, with behaviour left exactly as it is.

In `NewsShowActivity`, `playButton` is bound to `R.id.news_pub` and given a `CollectClickListener`. `AddCollectTask`, `RemoveCollectTask` and `NewsDetailLoader` only enable it, disable it or swap its collect drawables. `commentButton` is bound to `R.id.load_comments` inside the comment panel, but its listener is `LikeClickListener`. `LikeTask` sets its text to the agree count plus one, or disables it after a "False" reply. `currentFrom` holds `detail.getAgreeNum()`, and `NewsWebViewClient` copies it into that button when the page finishes. None of these names match what the fields do. The cause is naming alone, so I want a pure rename with no logic change.

I'll rename `playButton` to `collectButton` and `commentButton` to `likeButton`. `currentFrom` becomes `likeCount`, and its comment changes to say it is the current news item's agree count. I'll leave the layout ids `news_pub` and `load_comments` alone. Renaming them would touch XML and maybe other screens, and it would widen a change I want to keep mechanical. The same goes for `reloadButton`, which is bound to `news_like` but gets a `RetryClickListener`. It is also oddly named, but it is outside this task and probably needs a look of its own later.

The fields are package-private, so every place in the package that uses them has to change together: `NewsWebViewClient`, `LikeTask`, `AddCollectTask`, `RemoveCollectTask`, `NewsDetailLoader` and the test class. I should search the whole project for any other reference, because reflection or a stray caller would break silently. Nothing about the parse in `LikeTask` changes: it still runs `Integer.parseInt` on the stored count and adds one.

The tests need the same renames with unchanged assertions. `icon()` reads the created-from resource id of `collectButton`'s drawable. The load test expects the like button to read "12". The like test clicks and waits for "13", then clicks again, expects the `like_failed` toast, a disabled button and text still "13". The login-redirect test clicks the like button, expects request code 100 and no `AddLinkAgree`/`AddCollection` calls, then after the login result clicks again and waits for "13". Those expectations are left as they are, so they check that the rename changes no behaviour.